An external link such as streaming://my-content does nothing useful today, because the navigation graph's "my-content" destination declares no deep links and nothing routes to the screen. Opening that link should land the user on the My Content screen, the same route the app navigates to internally.

Right now myContentDestination registers composable("my-content") with only a route, so the NavController has nothing to match an incoming intent against and handleDeepLink cannot reach the screen. MyContentKey already builds a contentList of deep links for the "my-content" key once, when the class loads. Once it is typed as ArrayList of NavDeepLink and built through RouteBuilderKt.buildRequests, it can be passed straight to composable's deepLinks parameter. I will reuse it rather than write a navDeepLink inline, so the URI pattern has one owner and stays tied to the same label the key returns.

Because contentList is static and built at class load, the graph needs nothing per call. I still need to check that buildRequests with an empty list produces a pattern that matches a link with no arguments. A Robolectric test should build a small graph with "home" as the start plus myContentDestination, resolve an ACTION_VIEW intent for streaming://my-content, call handleDeepLink, and assert that the current route is "my-content".